In the hashtag paging code of TagDetailActivity, the local holding the page's media edges is named `editnodeEdgeList`. The name is unclear and says nothing about what the list holds. Give it a name that describes its contents so the paging logic is easier to read. Behaviour must stay exactly the same.

When a tag-detail page arrives, the code reads `edge_hashtag_to_media` from the response and keeps its `edges` in a local named `editnodeEdgeList`. That name is unclear and does not say these are media edges. The rest of the branch reads fine. Only when this page brought a non-empty edge list does it move `endCursor` forward from `page_info.end_cursor` and append the edges to `items`. An empty page leaves the cursor as it was. Renaming to `mediaEdges` makes the guard and the `addAll` call describe themselves.

This is a pure rename, so I keep the condition exactly as it is: the null check on `edgeHashtagToMedia`, the `isNotEmpty() == true` test, and the order of the cursor update and the append. The local is scoped to this block, so nothing else in the project refers to it. No new test is really needed. Existing paging behaviour, that an empty page stops loading without moving the cursor, should still pass unchanged.